Updating one shopping-cart attribute overwrites the value of every attribute on that cart. If a cart has attributes "a"=1 and "b"=2, updating "a" to 3 also sets "b" to 3. The update should change only the attribute with the given cart and name and leave the cart's other attributes untouched. This matters because carts carry several named attributes, and any single update currently corrupts all the others. A regression test should confirm the behaviour.

Right now the update method in GenPorShaShoppingCartAttrTable binds only the cart id as an int parameter and the value as the single string parameter before it runs GEN_POR_SHA_SHOPPING_CART_ATTR_UPDATE. The code's own comment admits the statement cannot key on name. So the WHERE clause matches every attribute row for the cart, and the SET writes the new value into all of them. A zero row count still throws an AustinException, and that check should stay.

The fix is to key the update on the name as well. I'll make the string parameter array two long, put the name in the second slot, and change the query's WHERE clause to match name along with cart id. That query text probably lives in QueryXML, which I still need to check. QueryExec keeps a per-query parameter type list, and entry 687 currently reads STRING, INT. It has to become STRING, INT, STRING so the binder matches the new placeholder order: value, cart id, name. I could also key on company id, but the change only needs to close the name gap, so I'll limit it to that and update the comment to say cart id plus name pick the row.

The test goes in GenQueryExecTest and runs inside a rolled-back transaction. It inserts "a"=1 and "b"=2 for a generated cart id, updates "a" to 3, and asserts the update returns exactly 1. It then uses getByCart to assert there are still two rows, with "a" now 3 and "b" still 2.